The download and content-delete view models call their use cases as if they were plain functions, for example `deleteByNameUseCase(entityReference)`. Readers cannot easily tell a use case call from a local helper, and this style doesn't match use cases that are called through a named `execute` method. Every use case in these view models should be called through `execute`, so call sites read the same way across the app. Nothing a user sees should change. Syncing entities, deleting downloads, deleting entities and loading an entity must behave exactly as they do today.

Right now `DownloadViewModel` calls each use case through function-call syntax. `syncEntities` uses `entityReferencesUseCase()`, `updateEndDateUseCase(...)`, `insertEntityUseCase(...)`, `deleteByNameUseCase(...)` and `deleteFileUseCase(...)`. `syncEntityReferences` walks `entityReferencesUseCase()` and deletes each entry. `deleteDownload` chains `deleteEntityUseCase`, `deleteDownloadUseCase` and `deleteByNameUseCase`, and `loadEntity` uses `entityUseCase`. `ContentDeleteViewModel` follows the same pattern with `downloadDeleteUseCase`, `fileDeleteUseCase`, `entityDeleteUseCase` and `entityQueryUseCase`. That syntax depends on each use case exposing an operator invoke. The aim is for the use cases to be reached through an explicit `execute` method, so every call site has to switch to it.

I'm moving every call site to `.execute(...)` with the same arguments. I'm not keeping invoke as a second entry point next to execute. Two ways to call the same thing invites mixed styles, and the point is one obvious way to call a use case. The arguments, return values and surrounding logic stay as they are. The null and zero-or-negative count checks in both `deleteDownload` functions still decide between `DOWNLOAD_DELETE_FAILED`, `ONLY_DOWNLOAD_DELETED` and `DOWNLOAD_AND_ENTITY_DELETED`. The calls stay inside the same suspend functions and `withContext(Dispatchers.IO)` blocks. In `syncEntities` the downloads are still fetched before `deleteByNameUseCase` removes the entity, and that order matters because the file paths come from those downloads.

Other code also needs checking. Any use case class that only defines invoke needs `execute` with the same signature and suspend modifier. Otherwise these call sites won't compile, or worse, they resolve to something else. There are probably other callers of these use cases elsewhere that should be moved too. Unit tests that stub these use cases by invoking them, for example mocks written as `useCase(any())`, probably need to stub `execute` instead.

Tests should pin down that behaviour is unchanged. `deleteDownload` in both view models should return each of its three results for the matching count and boolean inputs. `syncEntityReferences` should call the delete once per stored reference. `syncEntities` should read downloads before deleting an entity that has no subscription, and should update end dates only when the latest subscription has one. `loadEntity` should publish the use case's result to `entityLiveData`, and `queryEntity` should return the query result unchanged.